In the Wi-Fi receive handler, the message-type case for incoming file-attachment requests is a bare number, 2097184, and the attachment list is split on a hard-coded escaped pattern. These values should read as the named protocol values they stand for. That way readers can see what the code matches, and it stays in step with the rest of the messaging protocol.

Right now WifiReceiverHelper's handler switches on msg.what. Cases 1, 2, 3 and 2097184 all fall into one branch. That branch unpacks msg.obj into sender ip, file info, sender name and packet number, then splits the file info with the regex "\\\\a". Both literals come from the IP messaging protocol, but nothing here says so. The protocol constants class in cn.tellarel.album.protocol probably already defines IPMSG_FILEATTACHOPT, IPMSG_SENDMSG and a split pattern for the attachment separator. So I'd import IpMessageConst and use those, rather than adding local constants that could drift. Other files are doing the same kind of cleanup with Configuration and the Photo and Music constants.

The risk is that the named values don't match the literals. Before switching, I need to check two things. IPMSG_FILEATTACHOPT | IPMSG_SENDMSG must be a compile-time constant equal to 2097184, or the case won't compile or will match a different message. SEPERATOR_FILEATTACHOOPT_SPLIT must be the same regex string, since split treats it as a pattern. Cases 1–3 stay as they are. A test should pin the ORed value to 2097184, and check that a sample multi-file info string splits into the same number of paths as before.